The signature and photo row content still depends on the old `Editor` type. Elsewhere, the callbacks, actions and grid now talk to `EditorViewModel`. The row for signature entries and photos should take the editor view model directly, so that selecting an item reaches the same model the rest of the editor uses. The whole editor should then compile and behave consistently.

`ItemRowContent` keeps a `List` of items, a `selected` value and an `Editor`, and it branches on `kind`. For image entries it compares the entry's id with `selected` as a `String`. For photos it compares the photo's `Uri` with `selected` as a `Uri`. In both branches it remembers a select callback that is rebuilt only when `composer.h(editor)` or `composer.h(entry)` reports a change or nothing is remembered yet. That callback is built around the stored editor. Related classes such as `ItemAction` and `GridContent` are moving their editor field to `EditorViewModel`, so this class has to follow. Otherwise the callbacks it builds would be handed the wrong type.

I will retype only the field, the constructor parameter and the two local copies to `EditorViewModel`. The selection logic and the remember/invalidate checks stay as they are. Keying the remembered callback on the view model instance still works, because recomposition only rebuilds the callback when the model or the item changes or nothing is remembered yet. Every caller that constructs `ItemRowContent` probably needs a look, to make sure it passes the view model. A test should confirm that selecting an entry or a photo reaches the view model and that the selection highlight still matches `selected`.